Several background calls in HeroCommonManager pick their threads through unclear holder fields, mp.a_2.b and ro.a_2.a(). The same names appear in other classes, alongside mp.a_2.c. A reader can't tell which pool runs the work or where results are delivered without tracing those fields. The calls are reporting the modify flag, registering the device, and reporting a share. I want each call to name its RxJava or RxAndroid scheduler directly, with threading unchanged, so the code is readable and easy to check in review or tests.

Three methods here choose their threads through the holder. reportModifyStatus subscribes the repository call on mp.a_2.b and drops any failure through subscribeCompletableQuietly. uploadDeviceInfo subscribes registerDevice on the same field. The share-reporting method subscribes reportShare on mp.a_2.b and observes on ro.a_2.a() before handing the result to ShareSongCallback. What each field stands for is unclear at the call site. As I read them, mp.a_2.b is the computation scheduler, mp.a_2.c is io, and ro.a_2.a() is the Android main-thread scheduler. The share callback touches UI state, which supports the main-thread reading, but the mapping still needs a check against the holder before I rely on it.

I'll replace each use with Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(), and add the matching imports. I'm keeping the mapping exact rather than moving these network calls onto io, even though io would fit them better. That would be a behaviour change and belongs in its own step. The same swap is needed in WebCommandHandler, PlaybackPresenterImpl, MultiCaseConsumer, PlayerController, AudioPlayerController and AbstractRepository. In MultiCaseConsumer, a comment names mp.a_2.b and should be updated too. A project-wide search should confirm that no uses of the holder remain, and only then would I consider removing it.

Tests should pin the threading. They can override the computation, io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and check where each repository call is subscribed. The share report should subscribe on the computation scheduler and deliver to ShareSongCallback on the main-thread scheduler. The report from reportModifyStatus should still swallow an error without crashing.